Two bugs need fixing. When a VAST wrapper ad has no ad tag URI, the wrapper-following code crashes with a null dereference instead of failing cleanly the way it already does for a malformed URI. Also, cancel() runs the cancel callback on every call instead of once. Cancellation should be idempotent, and a missing wrapper URI should produce an ordinary VAST failure.

In the wrapper-resolution path, the code forces adTagUri with !! before trimming. A wrapper with no URI therefore throws instead of reaching the existing check, where an empty, whitespace-containing or non-http(s) candidate makes nextUrl null and is handled as a failure. I'll make candidate nullable with a safe call and add a null test to the same condition. A missing URI then takes the same null-nextUrl route as a bad one, and I don't need a separate branch. Tests should cover a wrapper with a null URI and one with a blank URI, and both should give a failure, not an exception.

cancel() uses compareAndSet(1, 1) and negates the result, so nothing ever changes the state. While the state isn't 1, the callback fires on every call. Changing it to compareAndSet(0, 1) without the negation claims the transition once. This assumes the delegate starts at 0, which I should confirm where AtomicState is constructed. A test should call cancel twice and assert the callback ran exactly once.